When two screens each show a word list, such as a history list and another list, the most recently created list adapter takes over. Earlier lists then show and count that adapter's words instead of their own. Each list should display and count only the words it was given, so that an empty list stays empty.

In ListBaseAdapter, the backing field itemDetailsrrayList is declared static, and the constructor assigns the passed list to it. Every adapter therefore shares one list, and whichever adapter was constructed last decides what every other instance binds and what getItemCount returns. The comment on the field and the one in getItemCount both describe this behavior. It explains why a list that should be empty reports the items of another fragment's adapter.

The fix is to make the field an instance field and assign it through this in the constructor. The comments that describe the shared behavior go away. I could instead have each fragment re-set the list before binding, but that keeps the shared state and the ordering fragility. Per-instance state is what an adapter should hold anyway. Binding and counting already read the field, so they need no change once the field is per-instance. A test should build a populated list and an empty one, then assert that the empty RecyclerView's adapter reports zero items while the other still shows its rows.